The login screen reports validation and network errors (bad email format, missing or malformed password, JSON parse failures, server error messages) through an awkward static helper on DialogManager. Each call passes the manager instance in by hand, along with a bitmask and a trailing null, only to fill in defaults that the callers already supply themselves. This is hard to read and easy to get wrong. The login error dialogs should call the manager's normal instance method directly and show the same messages with the same behaviour. The helper should go away, and the dialog builder code should drop its needless casts.

Today every error path in LoginActivity goes through the static DialogManager.showAppMessage$default. It is handed the singleton from DialogManager.Companion.getInstance(), the context, the message, false, null, a mask of 12 and a final null. The helper checks bits 4 and 8 of the mask and, when they are set, resets `out` to false and the listener to null. Then it forwards to the instance method showAppMessage(context, content, out, listener). Every caller already passes false and null explicitly, so with mask 12 the defaulting changes nothing. The indirection only hides a plain instance call behind an unclear name and magic numbers.

I'll rewrite each call site to invoke DialogManager.Companion.getInstance().showAppMessage(context, msg, false, null) directly. That keeps the arguments the helper would have produced, so the dialog keeps the app_name title, runs through showOkCancel with withCancel false, and has no listener. I could keep the helper and only tidy the callers, but nothing gains from it. Removing it stops anyone new from depending on the mask convention. There are six affected calls in LoginActivity: the three input-validation branches in the click handler, plus the two JSONException branches and the base.getMsg() branch around login. The calls inside the anonymous callbacks pass LoginActivity.this instead of `this`; they must keep the outer activity as context.

Since I'm in DialogManager anyway, I'll strip the redundant casts in the cache-delete dialog builder: the CharSequence cast on the message, the listener interface casts on the Handler*Listener instances, and the wrapping parentheses around the OnDismissListener. The types already match, so the behaviour is unchanged. Before deleting the helper I still need to search the project for other callers, which probably exist in other activities. A test should confirm that each login error path shows a dialog with the expected text, no cancel button and no click listener. It should also confirm that the cache dialog still dismisses id 901.